The SilverTileBinding class cannot take its click listener, title, enabled state or visibility through the generic variable-setting path. Code that assigns these values by variable id does nothing, so the tile shows no title and does not respond. The binding should accept these four values through that path like other bindings do.

SilverTileBinding extends ClickableRowBinding2 and already has typed setters: setClickListener, setTitle, setEnabled and setVisible. It also overrides onFieldChange. It does not override setVariable, so anything that binds by numeric id gets no result, and probably the base default simply reports the variable as unhandled. Other bindings in the project are getting the same override. I'll follow their established shape: a flag set to true, an if/else chain on the id that casts and delegates to the existing setter, and false for any unknown id.

The ids are 5 for the click listener, 7 for the title, 52 for enabled and 223 for visible. Ids 5 and 7 match what ButtonLinkBinding7 uses. I still need to check the generated id constants so the numbers match the layout. Enabled and visible unbox to primitive boolean, so a null passed for either will throw. A test should assign each id and check that the matching setter runs and true comes back, and that an unknown id returns false and changes nothing.